The methods that set MainActivity's six use cases have names that don't match what they do. The one that sets the radio favourites-name use case is called as if it injected a playlist remote source. Others suggest a channels interactor, a settings presenter, a favourites store, a channels Retrofit service or a settings interactor. Anyone reading the injection code is misled about which dependency goes where. Each method should be named after the use case it sets, and behaviour should stay exactly the same.

MainActivityMembersInjector has six static methods. Each takes the activity and one use case and assigns it to the matching field: getRadioFavouritesNameUseCase, getAdsUrlsUseCase, saveLastRadioVolumeUseCase, getLastRadioVolumeUseCase, getNewsUseCase and watchNewsUseCase. The method names (injectPlaylistRemoteSource, injectChannelsInteractor, injectSettingsPresenter, injectFavouritesStore, injectChannelsRetrofitService, injectSettingsInteractor) have nothing to do with those fields. The doc comment even defends them as "the ones the component calls". So the names only match the call sites, not the meaning.

I'll rename each method to inject followed by the use-case type it receives, for example injectGetAdsUrlsUseCase and injectWatchNewsUseCase. The method bodies and parameter types stay as they are. I considered keeping the old names and only fixing the comment, or adding well-named aliases beside them. Either choice leaves the confusing names in place, so I'd rather rename outright. The comment then shrinks to just describing the six use cases. The component code has the same kind of mismatched naming in its memoized fields and providers (epgStore, radioStopProvider, the session and playlist providers), and those are being renamed in step. This file should match them.

Every caller has to move to the new names, or the build breaks. The component's MainActivity injection path is the probable caller, but I still need to search the project for each old name. A mistake here can't show up as a wrong field being set, because each method's parameter type is distinct. The compiler catches any missed call site. A small test should call each renamed method on a MainActivity and check that the matching field holds the passed instance. That pins down the method-to-field mapping.